The restart lambda for the video task list holds its view model as the video-enhancer type. The task list it replays probably works with the enhance-video view model, so restarts may not type-check or may carry the wrong model. It should carry exactly that model across recomposition.

Right now `c_2` captures a nullable `VideoEnhancerViewModel` from `app.video.enhance`. When the composer restarts the group, it hands that value straight back to `BitmapUtils.VideoTaskList`, along with `updateChangedFlags(this.changed or 1)` and `defaults`. There are two view models with nearly mirrored names, `VideoEnhancerViewModel` and `EnhanceVideoViewModel`, in two packages, and they are easy to swap. The task list probably takes `EnhanceVideoViewModel` from `app.enhance.video`, so the captured field has the wrong type.

I will import `EnhanceVideoViewModel` directly and retype the constructor parameter. I don't want an `as` alias here; aliasing one name to the other is what makes these mix-ups hard to read. The parameter stays nullable, and the flag handling and `kind` stay as they are. I still need to check that every place constructing `c_2` passes the enhance-video model, and that `VideoTaskList`'s parameter really is that type. A test should pin down that invoking the lambda hands the same instance to the task list and forces recomposition.